The news detail screen has leftover statements that do nothing. One reads the display height and throws the value away. Another sets a video item's media URL to the value it already holds. They make the setup and load code harder to read and suggest logic that is not there. The screen should behave exactly as it does now, with those statements gone.

The view setup gets the WindowManager and takes the display width to size appBarLayout at 16:9. Right after that it calls wm.getDefaultDisplay().getHeight() and drops the result, so nothing uses it. In the news-load callback, the domain is prefixed onto the H5 content, image and share URL. Then, for Constances.NEWS_TYPE_VIDEO, setNewsMediaUrl is passed getNewsMediaUrl(), which writes the field back unchanged. It is probably left over from a time when the media URL was also given the news24Domain prefix. I am deleting both statements outright rather than "fixing" the media URL. Whether that URL needs a prefix would be a change in behaviour, and this cleanup should change none.

Neither statement has side effects, assuming the setter is a plain field assignment, which still needs a quick look. Layout sizing, refreshTopShowing and refreshEditorShow get the same data as before. A test should confirm that a video news item still plays from the same media URL, and that the app bar height is still width × 9/16.